Today the session bean can only give out an XFiles bean tied to one process descriptor (a single table). A client working with files across a bank's tables has to ask for a separate bean per table. The session should instead offer one files bean that covers the whole bank, and each call names the table it works on.

The session bean has getXFilesRemote(bankId, processDscrId) and its local twin. Both go through getXFilesImpl, which takes a remote/local selector, the bank and the process descriptor. The interface now declares bank-only overloads with @Override, so I add getXFilesRemote(Object bankId) and getXFilesLocal(Object bankId). They pass null as the process descriptor to the same getXFilesImpl. I am not adding a separate factory path, because the existing helper already carries the remote/local choice and the bank.

The null descriptor only works if XFilesBean accepts a missing table. Its creation now skips the eager getXFiles() when tableId is null. It binds to a table on the first call and rebinds, cleaning up the old store, when a later call names a different table. The cost is that bad store settings for a bank-wide bean surface on the first operation rather than at creation.

I still need to check that getXFilesImpl passes null through without dereferencing it. A test should create a bank-wide bean without error and then work with two tables in turn.